In the week-star match screen fragment, the field that holds the inflated layout is named `rootView18`. The name says nothing about what it holds. Worse, it sits next to the `rootView` parameter that `initView` receives, so a reader can't easily tell which view the lookups go through. Please give the field a clear, descriptive name and use it consistently wherever the fragment inflates, returns, queries or clears that layout. The screen's behaviour must not change. This is a readability cleanup so the fragment is easier to maintain.

The fragment keeps a private `View rootView18`. It is set in `createView` by inflating `R.layout.fragment_weekstarmatch` through `View.inflate` with the base application context and a null parent, and that same object is returned. `initView(View rootView)` then looks up every child through `rootView18`, not through its own parameter. That covers the title bar, the nickname and guard-name text views, the rank badge image, the score, rank and group labels, the stroke text view, the anchor portrait view, the badge layout, the loading view and the two history layouts. `releaseSwitcherState` sets the field back to null along with the other view references.

The trouble is only the name. "rootView18" has an unclear numeric suffix and carries no meaning. Because `initView` has a parameter called `rootView`, the two read as near-duplicates, and someone skimming could think the lookups use the parameter or that the two hold different things. Renaming the field to `layoutView` says what it is, the inflated layout of this fragment, and keeps it visibly apart from the parameter.

One option the code itself suggests is to drop the field and call `findViewById` on the `rootView` parameter instead. I'm not doing that here. I'd have to confirm that `BaseFragment` really passes the view returned from `createView` into `initView`, and I haven't checked that. The field is also cleared in `releaseSwitcherState`, which suggests the base class's lifecycle cares about it. Switching the lookup source is a behavioural change and belongs in its own review. A plain rename keeps every lookup, the inflation call, the return value and the nulling exactly as they are.

The field is private, so every reference has to live in this class: the declaration, the assignment and return in `createView`, each `findViewById` chain in `initView` (including the ones split across lines, such as those for `guardNameText`, `subLevelText`, `portraitView`, `badgeLayout`, `historyLayout` and `historyLoadingLayout`), and the reset in `releaseSwitcherState`. I should search the rest of the file for any leftover `rootView18` I might miss, for example in methods between `initView` and `releaseSwitcherState`. The compiler will flag anything I miss. Nothing outside the class can refer to the field, so no other file needs to change. The `@FieldTag` annotation belongs to `rl_weekstar_main`, not to this field, so any reflection keyed on that annotation shouldn't be affected. I should still check whether anything in `BaseFragment` clears fields reflectively by name.

No new test is needed for a private rename. A successful compile is the main check. If there is an existing instrumentation or UI test for this screen, it should still inflate the fragment, find the title bar and the other views without null results, and release cleanly through `releaseSwitcherState`. The point of that test is that the renamed field is assigned before `initView` runs and nulled on release, the same as before.